The preferences screen's presenter methods have misleading names. The method that patches the account with the system or partner opt-in choices is named as if it handled picking a reward, and its documentation says its input may be null. The method that changes the reward's auto-spend setting is named as if it updated the account. The names and documentation should say what each call really does, so that readers of the dialog, presenter and tests are not misled.

At present the dialog's switch listeners call `onRewardSelected` with a `PatchAccount` for the system and partner opt-in switches, and `updateAccount` with an `UpdateReward2` for the use-bonus switch. In the presenter, `onRewardSelected` runs the patchAccount use case and `updateAccount` runs the updateReward use case. Each name points at the other concept, and the interface doc about a picked reward with a possibly null input does not fit a method that takes a `PatchAccount`. The names break nothing at runtime. The cost is confusion for whoever reads or extends this screen.

I am renaming the methods to `patchAccount` and `updateReward` so that each matches the use case it runs. I am also rewriting the doc to say it patches the account with the preferences the user changed. I am keeping this a pure rename and leaving the switch and colouring behaviour alone, so the change stays easy to review. It has to land in the `PreferencesActions` interface, the presenter's overrides, every listener in this dialog, and the calls in `AccountActionsTest`. Any other callers of the old names probably exist only in these places, but I still need to search for them. The existing test should keep passing unchanged apart from the new names. A patched opt-in should still come back through `showAccountUpdated`, and an auto-spend update should still come back through `showReward`.